The result screen code carries leftovers: a stray double semicolon after reloading the right preview frame, and a layout-params lookup in showTutorial whose value is never used. This clutter hides what the code really does and draws unused-variable warnings. It should be tidied without changing behaviour.

In the preview-loading path, reloading the right frame through Utils.getThumbnailFromPath ends in an empty statement. That is harmless but looks like a slip. In showTutorial, the code casts tutorial.getLayoutParams() to RelativeLayout.LayoutParams and stores it, but nothing after that reads it. The tip image is chosen only from the ru locale flag and the resource lookup. The only thing that lookup can do is throw if the tutorial view's parent ever gives it a different params type, so dropping it removes a pointless failure point and affects nothing else. The related screens get the same cleanup of dead locals and redundant flags.

I am not reworking the tutorial layout. I only delete the dead lookup and the extra semicolon. Once the cast is gone, I need to check whether RelativeLayout is still used elsewhere in this file before I touch its import. The checks that matter are that the correct tutorial tip image still appears for ru and non-ru locales, and that the right frame still reloads and starts a preview task only when it was null or recycled.